Several RecyclerView and list adapters name their callback parameters with a bare "i" and keep unused locals holding the result of click-listener calls. That makes the code harder to read than the framework's own signatures. The parameters should carry meaningful names like viewType and position, and the dead locals should go, with no change in behaviour.

In ChoiceGridAdapter, onCreateViewHolder takes its second argument as "i". Nothing reads it, because the layout is chosen only by the portrait flag. The click handler stores the Unit returned by listener.invoke(position, it) in a local it1 that is never used. Neither affects behaviour; they just obscure intent. Renaming the parameter to viewType matches what RecyclerView passes there. Calling listener.invoke without assigning the result removes a pointless Unit variable and probably a lint warning.

The same patterns appear in PortraitSentenceAdapter, LandscapeSentenceAdapter, SyveNexAdapter, WordListAdapter (where parent and position replace viewGroup and i) and ConfirmAnswerAdapter's getItem and getItemId. I'll clean those up together for consistency. This is a pure rename plus dropping an unused local, so no test should change. The existing click and binding behaviour, including the null-listener guard, stays intact and a compile check is enough.